Across the Robolectric test suite, screens are started in several ways: Robolectric.setupActivity, buildActivity(...).setup().get(), a bare ActivityController, and a private start helper that exists only in SmsScreensTest. Every test should open an activity the same way, from one shared place. That cuts boilerplate, and any later change to activity setup then happens once, not in every test class.

HomeTest currently opens MainActivity and Loading through Robolectric.setupActivity. Other classes use buildActivity with an intent, chained with setup().get(). StartTest keeps an ActivityController only so it can call get() on it. SmsScreensTest already has a private static start(Class<T>, Intent) that wraps buildActivity(screen, intent).setup().get(). That helper is the pattern to use everywhere, so I'm lifting it into the AppTest base class that all these tests extend. Then every call site becomes start(Screen.class, intent). I'm not keeping setupActivity: it takes no intent and is deprecated in newer Robolectric versions, and a single entry point that always takes an Intent also covers the extras that CategoryList, SMSList and the pager need.

In HomeTest, the screens that need no extras get a plain new Intent(), and the Robolectric import goes away. The private copy in SmsScreensTest has to be deleted, because otherwise it would not compile: a private method cannot hide an inherited one with weaker access. StartTest can hold the Loading activity directly, since it only ever called get() on the controller. Behaviour should not change. The existing assertions still cover it: the list count and order, tap intents, Loading.loc, and the splash finishing after the delay. No new test is needed. I still need to check that AppTest can import Activity and Intent.